The buddies screen has no first-time walkthrough. The home screen already has one, but when someone opens the fitness buddies section for the first time, nothing explains the notifications, messages and buddies tabs. New users should see the explanatory overlay the first time they reach this screen, and it should not appear again once they have dismissed it. Without it, the social features are easy to miss or misread.

Right now the setup in FitnessBuddiesFragment reads the "tab_pos" argument and switches on it. A value of 1 selects the messages tab, 2 selects the buddies tab, and anything else, including missing arguments, selects notifications. Nothing checks whether the user has seen this screen before. OverlayActivity already handles the home-screen walkthrough, and I plan to reuse it with "overlayType" set to 2 for the buddies walkthrough. My understanding is that OverlayActivity marks BUDDIES_SCREEN_FTU_DONE as done, much as the home flow uses HOME_SCREEN_FTU_DONE. I still need to confirm that type 2 really sets that preference. If it doesn't, the overlay will reappear every time the screen opens.

I'll put the check just before the tab switch. It reads PreferenceManager.getPreference(context2, BUDDIES_SCREEN_FTU_DONE, false) and starts OverlayActivity when the flag is false. That way the overlay opens no matter which tab the user arrives on, and the fragment keeps no state of its own because the one flag already in preferences does the job. I need imports for Intent, OverlayActivity, PreferenceManager and PreferenceNames.

There is a side effect on existing tests. Any test that opens this fragment will now see OverlayActivity launch unless it sets the flag to true first. HomeFragmentTest already handles this for the home overlay by setting HOME_SCREEN_FTU_DONE. A new test should check two things: the overlay intent with overlayType 2 is started when the flag is unset, and no such intent is started once the flag is true.